Code in several places gets the app database through a helper with an unclear name, `FragmentManager$$ExternalSyntheticOutline1.m()`. Readers cannot tell that the call opens a database handle that the caller must close. The call should be easy to read and the same at every call site.

In RefreshTask, the lazy `isSaved` check gets a `KSAppDatabase?` by calling `FragmentManager$$ExternalSyntheticOutline1.m()`. It then checks for null and reads the elevator floor data. The same call shows up in KSGetAvailableKeysApi, SyncTask and NetworkBoundResourceLambda8. Comments there already have to explain that the handle gets closed later. That is a sign the name itself says nothing about what happens. I want to give the helper a name that describes it, `KSDatabaseOpener.openDatabase()`, in the same `androidx.fragment.app` package. Keeping the package means only the import and the call change, not where the helper lives. Moving it into the SDK's database package could be tidier, but it would touch more code than this rename needs.

Behaviour should stay exactly the same. The return type stays `KSAppDatabase?` here, so the null check keeps working. Every caller in both Kotlin and Java has to switch over in the same step, or the build breaks. That includes the files not in this list, which still need a look. A test that still passes after the rename is enough, for example one checking that `isSaved` gives the same result for saved and unsaved building/floor pairs.